The collect button's Lottie animation code calls resetAnimation and setProgressRange on the view. These are not the Lottie view's standard API, so the button breaks against the library. It should stop earlier runs, limit the playback range, and set static progress using the library's own methods.

The button drives a Lottie view in two paths. In animateTo it stops any earlier run, narrows playback to a start..end range, and attaches an AnimListener that removes itself when done. In the non-animated path it stops the animation and calls setProgressFor, which widens the range back to 0..1. It then sets progress to 0.72 when collected or 1 when not. The calls it relies on, resetAnimation and setProgressRange, are probably leftovers from a wrapper or an assumed API. LottieAnimationView actually offers cancelAnimation and setMinAndMaxProgress. I want to map onto those directly rather than keep a shim. cancelAnimation stops the running animator, which is what "resetting first" is for. setMinAndMaxProgress with 0f and 1f still clears a range left over from animateTo.

One case to check: cancelAnimation fires onAnimationCancel on listeners that are still attached. AnimListener probably needs to remove itself on cancel too, not only on end, or listeners could pile up across binds. Any wrapper or extension file that defined the old names should go, and that still needs a look. A test should check two things. After animateTo, a static set lands on 0.72 or 1 with no clamping from the old range. Repeated binds must not build up listeners.